The image box in this composable clips its content with a shape referenced through the unclear name `xh.p_2`. Readers cannot tell which shape or corner style the image uses. The clip should point to a clearly named shape so the intent is readable and easier to maintain, with no change in appearance.

Inside ComposeLambda, the image modifier chain starts from `modifier`. It passes through `androidx.compose.foundation.layout.c_2.u` with 48f and then `a_2.d` with 1.0f and false. After that, `m5.g_2.t` clips it using the shape `xh.p_2.c`. The clip result, `clippedModifier`, gets a background tinted with the accent color at 0.1f alpha, plus `P.f_2.a(8f)`. The only problem is readability: `xh.p_2` says nothing about what shape it is.

I plan to point the clip at a descriptively named holder, `ImageBoxShape`, and keep reading its `c` member so the behaviour stays identical. Renaming in place is better than inlining a new shape, because the shape is probably shared elsewhere. That means `ImageBoxShape` has to exist, either as a rename or as a wrapper around the existing definition. Any other references to `xh.p_2` still need checking. A screenshot test of the image box would pin down that the clip shape and the background are unchanged.